Prefs carries several duplicate names for the same operations: get/put for strings, and getBool, saveBool and setBoolean for booleans. Callers use them inconsistently, which makes preference access harder to read and search. Each operation should have one canonical name, getString/putString and getBoolean/putBoolean.

Right now Prefs has getString and putString, plus get and put that only forward to them. It has getBoolean and putBoolean, plus getBool, saveBool and setBoolean that also only forward. None of the aliases adds behaviour, and the mix of names means that finding every read or write of a key takes several searches. I want to delete the five aliases rather than mark them deprecated. They are one-line wrappers, so each caller moves to the canonical name with no change in behaviour: same key, same default, same apply-based write.

Once the aliases are gone, every call site has to change. I know of getBool and saveBool in DevSettingActivity for the cellular data flag, get in MallActivity for loginToken, and setBoolean in LoginPresenter for REMEMBER_PASSWORD. I still need to search the project for any other use of the old names. The compiler will catch any I miss. A test should pin down that the cellular-data toggle still saves per device and restores the same value.